The Mofept repository no longer lines up with the current new-API interface, so the core module cannot build. The calls for recording watched duration, changing a password, and sending or verifying an e-mail OTP pass their values by parameter names the interface no longer uses. Each call should reach the right API parameter again. In particular, the OTP calls must send the user's e-mail address as the email value, and password changes must report their result through the current password-update callback.

In this repository, each API call is made through teleSchoolMofeptNewApi with named arguments. updateDurationWatched passes userid and contentid, updatePassword passes newpassword and enqueues UpdatePasswordCallback, and sendOtpEmail and verifyOtpOnEmail pass userid. Kotlin binds named arguments strictly by name. Once the interface spells these parameters userId, contentId, new_password and email, every one of these calls stops compiling. So the cause is a naming mismatch with the interface, not a logic fault in the repository. The existing comments already say names are used so that same-typed strings cannot be swapped by position.

I keep the named style rather than switching to positional arguments, because positional calls would lose exactly that protection, especially in verifyOtpOnEmail where email and otp are both strings. I only rename the argument labels. The repository's own parameters stay as they are (userid, contentid, params.newpassword), so callers do not change. For OTP, the value called userid is in fact the e-mail address, so I bind it to email and update the comments to say so. The password call should enqueue UpdateUserPasswordCallback. I still need to check that this class exists and resumes the continuation the same way the old callback did.

The interface should probably be checked for other renamed parameters used elsewhere in this file. A test should pin down the wire format against a local server. The OTP request should carry the e-mail in the field the API expects, with the otp kept separate. The duration update should send its user and content ids under the new names, and a password change should send the new password distinctly from the old one.